The login test that checks push registration only works against a hand-made push class that stores the alias and tags and offers getters to read them back. The real push SDK has no such getters, so the test can't run against the real library and the fake class can't be dropped. I want the test to watch what the app actually sends to the push service at login and on retry, with no test-only methods on the SDK. The checks stay the same: alias and tags after login, and the retry on a 6002 timeout.

Right now `pushAliasAndTagsAreSetAfterLogin` clears state by calling `JPushInterface.setAlias(app, null, null)` and `setTags(app, null, null)`. It then reads the result back through `JPushInterface.getAlias()` and `getTags()`. That only works if the `JPushInterface` on the test classpath is a stub that keeps those values in fields. The real SDK's `setAlias` and `setTags` hand the values off to the push service and expose nothing to read. So the test is tied to a fake SDK class, which probably also has to be cleaned up elsewhere once the real library is used.

I want to capture the calls where they enter the SDK. Since these are Robolectric tests, a shadow on `JPushInterface` is the natural fit. Its `@Implementation` versions of `setAlias(Context, String, TagAliasCallback)` and `setTags(Context, Set<String>, TagAliasCallback)` just record the arguments in static fields. A static mocking library would be another route, but it adds a dependency and setup that the Robolectric shadow mechanism already gives me. One catch: `cn.jpush.android.api` is not an Android package, so Robolectric won't instrument it unless I list it in `instrumentedPackages` in the class-level `@Config`, next to the shadow. The shadow's method signatures must match the real SDK exactly or they won't be picked up, and that still needs checking against the library.

The recorded state is static, so it carries over between tests. The test must reset alias and tags to null itself, by writing the shadow's fields directly instead of calling the SDK. The retry part resets the alias the same way before driving the callback. `MyTagAlias` is built by reflection with the activity's `mHandler`. A 6001 result must not retry. A 6002 result with network available must re-set the alias from the callback's value after a minute. So after idling 59 seconds the recorded alias must still be null, and after 2 more seconds it must equal "stub_5f2c9a1e7b3d4c6a8e01". The 6001 call passes "stub_x", so a wrong retry on that code would show up as a wrong value, not only as an early one.

The test pins down three things. Login sets the alias to "stub_5f2c9a1e7b3d4c6a8e01". It sets the tags to the single tag "stub". The timing and error-code filtering of the retry hold. All of these are read from what reached the SDK entry points.

Outside this test, the stub's getters, or the whole stub class, can go, and the real SDK dependency can be wired in. Any other test that relies on the stub's getters needs a look. The `Context` import stays because the shadow's signatures use it. `RuntimeEnvironment` may no longer be needed in this method, but other tests in the class may still use it.